The home screen still wires up the menu1, menu2 and menu3 entries (member info, coupon code, appeal), but those entries are probably no longer on the home layout. The home screen should open and route its remaining buttons without depending on them. The member info, coupon code and appeal screens should still work when opened directly.

Right now onCreate in HomePage2Activity loops over an array of view ids and calls findViewById(id).setOnClickListener(this) on each one. That array includes R.id.menu1, R.id.menu2 and R.id.menu3, and onClick maps them to NumberMsgActivity, CouponCodeActivity and AppealActivity. If the home layout no longer has those views, findViewById returns null and the loop throws while the screen is being created. I drop the three ids from the array and their cases from the switch. The favorable-coupon case keeps its break before startActivity.

I could add a null check in the loop instead. That would hide any other missing view, though, and it would leave dead routes in onClick, so removing the entries is cleaner. The three target activities stay as they are.

The tests that reached those screens by clicking menu1, menu2 or menu3 on the home screen (redeem, the member-info check, the invite-code check, openAppeal) now have to open NumberMsgActivity, CouponCodeActivity and AppealActivity directly. A test should pin down that the home screen still sets up cleanly and that its remaining buttons still start their activities.